The gallery image picker queries MediaStore for every image path but never closes the cursor it gets back. Each time the screen loads the image list, a database cursor leaks. The cursor should be released once the paths are read, including when reading fails partway.

The method queries the content resolver with a projection, sorted by "datetaken DESC". It then looks up the DATA column with getColumnIndexOrThrow and walks the cursor, adding each path to listOfAllImages before returning the list. Nothing ever closes the cursor. Every call holds a cursor window open until garbage collection, which probably leads to warnings and can exhaust resources if the screen is reopened often. getColumnIndexOrThrow can also throw, and that exits the method with the cursor still open.

I wrap the column lookup and the loop in try/finally and close the cursor in the finally block, so an exception is covered too. The cursor is a field here, so try-with-resources would mean restructuring it as a local, and I would rather not touch more than needed. The null check inside finally only matters at close time. A null result from query would still fail on getColumnIndexOrThrow, and I am leaving that as is. A test should check that the cursor is closed after a normal return and after the column lookup throws.